In the embedded RSS view, a fetch that is still pending when the user switches tabs, or when the cell is reused for another stream, can land afterwards and fill the view with the wrong feed's items. Only the currently selected feed's items should ever appear.

Today the tab-loading code builds `new RSS(this)`, so every fetch reports straight to the view's own `onRSS`, whatever feed it was started for. The fetch for `content_url` is asynchronous. If tab one's request is still pending when tab two is chosen, or when `setLayout` hands the cell another stream, whichever answer arrives last wins. That can be the stale one. Nothing records which feed a given response belongs to.

I will give each fetch its own anonymous `IRSSCallback`. It captures the `feed` it was started for and forwards to `FeedStreamListEmbeddedRSSView.this.onRSS(items)` only if `feed == mFeed` still holds. I am comparing by identity, not by URL, on purpose: two tabs could share a URL, and a reused cell gets a fresh object. I still need to check that `mFeed` is assigned before the fetch begins. A cancellation token is the other option, but it needs more state than this check. The test should queue both fetches, run the second first and then the first, and assert that only the second feed's items are shown.